When I tap the heart on a commerce that is already a favourite, the favourite is removed, but the heart stays full. Tapping it again tries to remove it again instead of adding it back. Removing should empty the heart and clear the favourite flag straight away, the same way adding fills it.

In the heart's click listener in CommerceSearchPresenter, the add branch sets the full heart image and the favourite flag before it sends the request. The remove branch only calls deleteFavorite with the commerce id. So after a removal the row still shows a full heart, and commerce.getFavorite() still returns true. The next tap takes the delete path again, and the row can never be re-added until it is reloaded. The fix is to make removal mirror adding: set the empty heart image and call setFavorite(false) before deleteFavorite. I'm keeping the update optimistic, not waiting for the server, because that matches the add branch.

Since the row no longer waits for a reload, the favourites tab needs to ask the server again whenever it becomes visible. Otherwise it shows stale contents, so TabFavCommerce re-runs its search on visibility. The test should check that a removal empties the heart and that the next tap adds the commerce back. The existing cross-tab test should add the favourite from the "Todos" tab and check that turning to favourites refreshes it.